The evaluations screen sometimes shows the wrong order's evaluations or loads them more than once. If the user is logged out, logs in, and comes back, the list is fetched for order 0 instead of the order that opened the screen. The screen also refetches right after opening and on every return to it. It should always use the passed order and load once.

Right now onCreate checks `appContext.isLogin()` first. If the user is logged out, it starts `LoginActivity` for request 12 and returns before it reads the "orderid" extra, so `orderId` stays 0. When the user comes back logged in, whatever load follows sends 0 to getEvaluates. The fix is to read the extras right after the views and list are set up, before the login check. Then `orderId` is correct on both paths. When the extra is truly absent it is still 0, and that behaviour stays as it is. Reading the intent again later, in the result handler, would also work, but it would spread the same parsing over two places.

The second problem is in onResume. It loads whenever the user is logged in. It runs right after onCreate, which has already called `loadEvaluates(REQUEST_INIT)`, and it runs again on every return to the screen. I want to guard it so it skips the load when `loaded` is set or `pageIndex` is non-zero. That way it only does the first load, for example after coming back from login. I still need to check where `loaded` and `pageIndex` are updated. In particular, whether the onCreate path sets `loaded` before onResume runs, since otherwise the duplicate call may remain. A test should open the screen logged out with an orderid, log in, and check that the request carries that orderid. It should also check that a logged-in open makes one request, and that leaving and returning does not refetch.